The parameter names in WipFragment's remove and in OnDeleteListener.onDelete don't match what the values are, or what the other thumbnail fragments and MainActivity call them. That makes it easy to pass ids in the wrong order. The names should line up everywhere without changing which values are passed.

Today WipFragment.remove takes (tileId, pubId, instId, url) and forwards mInstallId plus its first two arguments to onDelete, which the interface labels (installId, tileId, pubId). MainActivity implements onDelete as (pUserId, pInstallId, pTileId), so one slot has three different names depending on where you look. PublishedFragment has the same problem with uuid, title and tileId in remove and onRetract. The values are passed by position, so things probably still work. The problem is that nobody can read the call sites and trust them.

I'll rename instead of reordering, because reordering would change behaviour across every ThumbFragment subclass and its callers. remove becomes (picId, tileId, pubId, title). onDelete becomes (installId, picId, tileId) in both the interface and MainActivity, and the same scheme applies to onRetract. The explaining comment is updated so it says remove ignores its pubId argument. The base ThumbFragment declaration still needs a look so its names match too. A test should pin that remove hands mInstallId, which can be null when no install id exists, then the first and second arguments, in that order, to the listener.